The ShortTimer exhaustion test (case 0) keeps asking for distinct timer ids until the platform refuses, then shows OK or NG. It never releases any of the timers it created. They stay started and hold platform resources after the dialog appears, which can disturb the boundary cases run afterwards in the same session. Whichever way case 0 ends, it should leave no timers behind, and the reported outcome should stay as it is now.

In case 0 the loop calls ShortTimer.getShortTimer(this, i, 5000, true).start() for i up to 99999 and keeps no reference to the result. When a UIException arrives, it reports OK for status 2 (NO_RESOURCES) or NG with the status, using i+1 as the 1-based count. Any other Exception gives an NG dialog with e.toString(). If nothing is thrown, it shows "Why? no Exception after 99999". No path disposes the timers. Because each one repeats every 5000 ms, they probably keep firing and keep their slots, so later cases may start with resources already used up.

I'll keep each timer in a java.util.Vector, adding it right after getShortTimer returns and before start(). That way a timer that was created but fails in start() still gets released. A private helper walks the vector, calls dispose() on each element and then clears it. I call it in both catch blocks, before showDialog, and again before the "no exception" dialog. I don't dispose inside a finally, because that would also run on the return paths in an order that is harder to follow. The i+1 count and the dialog texts stay the same. A test should confirm that after case 0 ends with NO_RESOURCES, a fresh getShortTimer call succeeds and nothing keeps firing.